Every network call in ChooseDefaultHabitDialog, and in many other screens, dialogs and services, has to cast the result of HttpRequest's api(...) back to HttpRequest before calling request(...). The casts clutter every call chain and can hide real type mistakes. Calls should chain directly with no change in behaviour.

Right now, in addHabit-style code such as the AddTargetApi call and loadDefaultTypes, I write new HttpRequest(this).api(someApi), wrap it in a cast to HttpRequest, and then call request with an HttpCallback2. The cast is probably needed because api() is declared to return a more general type than HttpRequest, so the compiler does not see request on the result. The same cast appears in activities, fragments, dialogs and RemoteViewService, and sometimes on a local variable that is typed HttpRequest.

I would rather make api() return the concrete request type, for example as a self-typed builder, than keep casting or add a wrapper helper at each site. I then drop every cast, including the ones on local variables in OverdueTodoActivity and UnlockPostCardDialog. The object, the API and the callbacks stay the same at runtime, so behaviour should not change. The project needs to compile cleanly without the casts. A test should confirm that a chained request still sends the given API and still calls onSucceed or onFail on the callback.